The compiler's generated Java has two defects. A group of radio buttons that share a name produces one member declaration per button, so the output does not compile. Header cells (th) lose their header status when the generated code rebuilds the page. Both should compile and render as written.

Today, whenever a widget carries a variable name, the compiler appends a member declaration for it. Radio buttons in one group share a name, so several elements give the same varName. The generated class then has duplicate fields and will not compile. I'll keep a set of member names already declared for the class, m_stMemberNames. A declaration is written only when adding the name to the set succeeds, which lets every button in the group share one field. The construction code for each button should probably still be emitted. That needs a look, because only the declaration step is guarded here. If the compiler handles several classes per run, the set may need clearing between them.

For table cells, the container branch already emits colspan and similar setters but never records that a cell is a header. HtmlTableCell now exposes isTableHeader(), so I'll emit setTableHeader(true) when it returns true. Tests should cover a shared radio name producing one member, and a th cell round-tripping as th in both HTML and XHTML output.